The helper in PlayerBody that turns a collection member (album, artist or playlist) into what AddShownTask takes is wordier than it needs to be, and so is its doc comment. It should be condensed and read more tightly, with exactly the same results for every member kind.

Today `shown(Member)` runs through three statements. An album member becomes `Shown.Album` built from `ui.core.album(id)`. An artist member becomes `Shown.Artist` built from `ui.core.artist(id)`. Anything else is cast to `Member.Playlist` and becomes `Shown.Playlist` built from `ui.core.playlist(id)`. Its doc comment also spells out "the collection queue's AddShownTask", which says more than the method needs. I want this as one conditional expression with short pattern variables and a brief comment. I am keeping the same check order and the same fallback cast, so the results do not change. A pattern-matching switch would read well, but it would depend on `Member` being sealed and on the language level the project builds with. I would need to check both before relying on it, and the conditional form needs neither.

The fallback behaves as before: a member that is neither album nor artist still goes through the playlist cast. This is a tidy-up that I am making alongside similar comment trimming elsewhere, so nothing else depends on it. A test should confirm that each of the three member kinds still maps to its own `Shown` variant, loaded by that member's id through `ui.core`.